In the updater tests, two tests each build the same update record by hand, a small JSON file in the temporary root whose "horizonsMD" field is set to MD. If the record format changes, every copy must be edited. The tests should build this fixture in one shared place so they stay consistent and are easier to read. The file-writing helper should also lose its unneeded directory creation.

At present `mainInstallsTheDownloadedJar` and `getJsonReadsTheRecordOrGivesNull` each call `write(tmp.getRoot(), "record", ...)` with the same JSON string carrying `horizonsMD` set to `MD`. I will move that into a small helper that returns the written file. The first test keeps a local `record` because it needs the URI for the `-Dhorizons.updateURL` argument. The second test only needs the URI once, so it can call the helper inline. A helper is enough here. A JUnit `@Before` would write the record even for tests that never use it, and a field would hide when the file is created.

`write` also calls `f.getParentFile().mkdirs()` before writing. In the callers I know of, the folder already exists, either from `tmp.newFolder("game", "updater")` or from `tmp.getRoot()`, and the name has no subdirectory. So the call looks like dead weight and I will drop it. I still need to check every other `write` caller in the class. A nested name like "a/b.jar" would then fail in `Files.write` because the parent directory does not exist. No new test is needed. The existing assertions, the zero exit code and the `getJson` value or null, should pass unchanged.